The time-formatting helper `TimeUtilExt.getDayTimeInfo` now takes its duration as a Long. The app-setting "look" screen still passes Int second counts to it, so the screen no longer builds. Those counts are the weekday and weekend limits and the suggested and warning durations from the usage-suggestion list. The screen should build again and show these durations in minutes exactly as before, so the limits and tips parents see do not change.

In `ControlAppSettingLookFragment`, the weekday and weekend labels format `weekDayTime` and `weekendTime` through `getDayTimeInfo(..., DayTimeInfo.Unit.SECOND)`. They are then printed with `printToUnit(DayTimeInfo.Unit.MINUTE)`. `loadSmartSuccess` does the same with each `AppUseTimeSuggestBean`'s `suggestDuration` and `warnDuration`. All four values are Ints. Kotlin does not widen an Int argument to a Long parameter on its own, so every call site has to convert explicitly. The simplest fix is `.toLong()` at each call. Widening is lossless, and negative or zero values keep their sign, so the output is unchanged.

I could add an Int overload to `TimeUtilExt`, or retype the bean fields and `weekDayTime`/`weekendTime` as Long. An overload would keep two entry points that must stay in step. Retyping the fields would probably ripple into parsing and into other screens. So I convert at the call sites only.

The same conversion is needed wherever the helper is called with an Int. That includes the edit fragment's tip, `UsageDetailAdapter`, and `SetupPadControlFragment`, in both its SECOND and MINUTE calls. Any remaining callers still need a search.

A test should check that 3600 seconds still prints as 60 minutes, and that 0 still formats the same as before.